The factory classes refer to Dagger's Factory and javax Provider through unclear aliases such as e_2 and a_2, so their constructor and create signatures are hard to read. The real type names should appear instead, and nothing about behaviour should change.

Right now CityLoadingStateProvider_Factory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Its two constructor properties, its supertype and both parameters of the companion create function are all written with those aliases. Someone reading the class has to go back to the imports to learn that a_2<LoadingStateProvider> is just a Provider. The aliases have no meaning of their own. The cleanest fix is to drop the "as" clauses and use the plain Factory and Provider names. Adding a typealias or a comment would only keep the indirection around. No name conflict in this file needs an alias, so the plain imports resolve cleanly.

The class is used through the same types as before, so its behaviour does not change. The KDoc still states that both providers are resolved on each call. The same aliases show up in sibling factories: PendingVehicleSelectorFactory, ReenergizeThresholdsFactory, DistanceToCurrentLocationFactory, AuthenticatedFlexPriceApiClientFactory and FullScreenMessageInteractorFactory. FullScreenMessageInteractorFactory also uses v_2 for Scheduler, and some of its comments mention a_2. All of these should be cleaned up together so nothing keeps a stale alias. A compile of the whole module is the real check. It should confirm that the create signatures and get() are unchanged.